When the PVR tab opens just after the player closes, its first list can miss the recording that was just made. Refreshes requested before the tab has started can each launch, instead of only the first until it finishes. The list should show the new recording.

Today refreshPvrData checks isAlreadyRefreshingPvrData and returns if it is set, but the flag is only set inside the body given to lifecycleCoroutineScope.launchWhenStarted. That body does not run until the lifecycle is started. Any call that arrives in between passes the check and launches its own refresh, and each of these later runs onLoading and its IO work. Probably their results interleave, so the albums list ends up drawn without the new recording. The flag's doc comment already promises that a later refresh is ignored until notifySuccess or notifyError has run. The code does not keep that promise for this window.

I will set the flag synchronously, right after the check and before launching, and reword the comment to match. Moving the check into the coroutine instead would not help, because the launched bodies still run late. One thing still needs a look: if the launched body never runs, for example because the scope is cancelled first, nothing clears the flag. The test should open the PVR tab after the player is closed, let the main looper run until the albums list has rows, lay out the window, and assert that the row for the recording's programme is shown.